The Robolectric tests repeat the same small helpers from class to class. Opening the activity behind a named tab, collecting a list's adapter items, and pressing a dialog button and then draining the main looper each exist in several slightly different copies. Some callers reach into an unrelated test class just to borrow one of them. I want one shared version of each, used everywhere, so the incident, metro-map, route and transport-card tests read the same way. A fix to how tabs or dialogs are driven should then land in one place, not drift between copies.

Today the incident tests get a tab's child activity through `WebPagesTest.tab(...)`, even though they have nothing to do with web pages. Elsewhere the metro-map tests use `HomeTest.child(line, tabs, tag)`, which also takes the owning activity. Pressing a dialog button is spelled out inline here: `getButton(...).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The transport-card tests wrap the same two steps in a private `remind`, and the route tests do it again in `clickDialog`. The item collector exists twice as well: a `List<Object>` version in this class and a private `List<String>` version in the metro-map tests.

I settle on one version of each. For tabs, `HomeTest.child(tabs, tag)` takes just the `TabHost` and the tag. The `TabHost` already knows its child activities, so the extra activity argument the metro-map tests pass seems unnecessary. I still need to confirm that inside `HomeTest`. For dialogs, `MetroRouteTest.press(dialog, button)` clicks the button and then idles the main looper. The idle step matters because the handlers run on the main looper, and the effects checked afterwards (an intent started, a calendar insert, a follow-up alert or toast) would otherwise not have happened yet.

The row helper is the part that needs some thought. The two existing copies differ in element type, and one takes any `AdapterView` where the other takes only a `ListView`. One hands back `Object` items, for tests that compare against mixed lists or raw adapter items. The other casts to `String`, for callers that need to call string methods on the items. I make `rows` generic in `T`, cast each item with an unchecked cast, and suppress the warning. Callers that assign to `List<Object>` or pass the result straight into `assertEquals` get `Object` by inference. The metro-map test can ask for `IncidentsTest.<String>rows(...)`. The cast is unchecked, so a wrong `T` does not fail inside `rows`. It fails with a `ClassCastException` where the caller first uses an element. That is acceptable for test code, and the javadoc says the items come back as the type the caller expects.

In the EMT notice test I keep the explicit `isEnabled()` assertion on the neutral PDF button before pressing it. As far as I know, `performClick` does not refuse to run on a disabled view, so `press` would not catch a disabled button on its own. The enabled check is part of what that test is about.

Other code has to move with this. The private `remind` in the transport-card tests, `clickDialog` in the route tests, and the private `rows` in the metro-map tests all go, and their callers switch to the shared helpers. Imports that only those copies needed, such as `Looper` and `Button` here, can then be dropped. Every `HomeTest.child` caller has to lose its activity argument. `WebPagesTest.tab` may become unused, and I need to look at its other callers before deciding whether to remove it. `WebPagesTest.open` stays in use for opening `Blasa_Incidentes`.

Nothing in the app changes, so the assertions themselves should stay as they are: the sixteen line names in the status grid, the article and notice message texts, the PDF `ACTION_VIEW` intent and its URL, and the Arriva and Interbus lists. If each test passes exactly as before after the switch, that shows the shared `child`, `rows` and `press` behave like the copies they replace, including the looper idle after a button press.